The My tab's payment flow no longer lines up with the reworked wallet bottom sheet and the payment-type chooser, whose callback parameters were renamed. The screen needs to keep offering card or wallet payment, and connecting the wallet from the sheet must still work.

In MyWinFragment, the payment-type call receives cardClick, which calls presenter.paymentByCardPressed(), and walletClick. When the wallet is inactive, walletClick builds a WalletBottomSheet. It passes cancelBtnClick, which runs walletConnectFromBottomSheetPressed(), and closeBtnClick, which runs walletBannerPressed(). WalletBottomSheet.newInstance now names its callbacks by button role: mainCallback belongs to the activate button and secondaryCallback to the optional second button. Each one runs and then dismisses the sheet. The chooser's parameters are now cardTypeClicked and walletTypeClicked, so these named arguments no longer match.

I keep the named arguments and map them by meaning, not by the old labels. The connect action was oddly called "cancel", and it belongs on the main button. The banner action goes to secondaryCallback. Passing the arguments by position would be fragile because the factory has many defaulted parameters. The secondary button is hidden unless showSecondaryButton is set, so whether walletBannerPressed can still be reached from this sheet needs a look. A test should check that the main button calls walletConnectFromBottomSheetPressed and closes the sheet, and that choosing card calls paymentByCardPressed.